The app-settings closure for the podcast feeds list fragment wraps the accent color in string templates before passing it to Color.parseColor. These wrappers add nothing and trigger lint warnings. This is part of a wider lint and readability cleanup, and behaviour must stay the same.

In PodcastFeedsListFragmentApplyAppSettingsClosure, fragment.mainAccentColor is passed to Color.parseColor in four places. It goes to btStart's background, the tabLayout selected indicator, the selected tab text color, and the seekBar color filter. Three of those calls wrap it as "${fragment.mainAccentColor}" and the button call does not. If the property is a non-null String, the template returns the same value, so the wrapping is only noise and makes the calls look inconsistent. I'll pass the property directly in all of them.

There is one edge case. If mainAccentColor were nullable, the template would quietly turn null into the text "null", while a direct call would not compile. The unwrapped btStart call probably means the type is already String, but I should check the declaration. In both cases parseColor throws on a bad value, so runtime behaviour does not change. The other files in this cleanup deal with unrelated lint items. No new test is needed here beyond confirming that the build compiles and the colors still apply.